The Employee master form has several gaps that the employee test does not yet cover. The tabbed panels can open narrower than they need. A second new employee added in the same open form may not keep its own photo. The pay level and the previous 13th-month and other amounts may not show again as stored when the employee is reopened. The status should be picked from its list, with "Inactive" stored as 'I'. The test should prove each of these, because payroll and HR rely on these records being saved and shown back exactly.

The agency test today opens "Employee (Agency)" and adds one employee, T5AGENT. It fills in the bank, salary and pay type, a dependant and an award, attaches a photo, saves, and checks what reached the database. The direct test adds T5DIRECT, checks that the salary block is hidden for the admin, edits the first name and saves. Several things are left unchecked. Nothing asserts the layout width. Nothing adds more than one new employee per form. The pay level and the previous-employer amounts are never set. The status is never touched. A form can therefore regress in any of these spots and the suite stays green.

For the layout, the simplest check I can make is that `jTabbedPane1` is at least as wide as its preferred size once the form is open. I do this right after `App.open`, before anything is clicked. That covers the complaint that panels open squeezed, and it does not tie the test to any pixel values.

The photo case is the subtle one. The image component probably keeps the chosen file or bytes on the form between records. If so, a second Add followed by a new image could save the first photo again, or save nothing. So I save T5AGENT first, then Add again on the same form and fill in T5AGENT2. I answer the file chooser with a second, differently sized PNG (30×30 against 20×20) so the bytes are sure to differ, double-click the image and save. Afterwards I compare each stored `Employeeimage` with its own file. Both records must be checked, so the second save cannot overwrite the first one's image unnoticed. T5AGENT2 also has to be removed at the start of the test next to T5AGENT, or a rerun will fail on a duplicate ID.

For the payroll fields, I set `payLevelField` to "2", `prev13thMonthField` to 1000 and `prevOtherField` to 400 alongside the existing values. Checking the database alone would not catch a display bug, so I open a fresh agency form. I find T5AGENT in `employeeList`, convert its model index to a view row and select that row, because the table may be sorted. Then I read the combo and the formatted field back from `employeepayrollPanel`. The pay level must come back as the item "2" from the combo's own list, not some other representation of it. The 13th month must come back as 1000. I compare it as a double because the field's value may be any Number. The new form has to be disposed afterwards, so later `listed` checks start clean.

In the direct test, the status becomes a choice from `statusField1`. I pick "Inactive" by looking up its index in the combo's model, rather than assuming a fixed position in the list. After saving, `getStatus()` must be 'I', which pins the mapping from the label to the stored code. The comment about the admin's confi also has to match the seeded administrator. It now reads 3 rather than 9, while the level's 10 is unchanged. The hidden-salary assertion stays as it is.

The form and panel code behind these assertions needs a look in its own right. That means the tab sizing, where the image is reset on Add, how the pay-level combo maps to the stored value, and the status combo's list. The tests only pin the behaviour. Temp files stay as they are today, and none of these checks depend on timings.